The listener and callback types behind the Components package are hard to follow. The favorite action provider and the custom toggle button draw on loosely named helper classes, so it is unclear which behaviour belongs to which widget. I want each component's listeners clearly named and owned, with the favorite star behaving exactly as today, so the toggle buttons' grouping and check events can be reworked and tested on their own.

Today FavoriteProvider keeps its owner callback as a FavoriteCallbacks and exposes it through getmCallbacks and setmCallbacks. In onCreateActionView it wires the inflated ImageView to an ActivateClickListener built with the provider. The blinking animator, set to reverse and repeat indefinitely, gets a FadeAnimationListener. Those names say nothing about the favorite star, and they probably overlap with the toggle button's click and check handling that is being reworked. So I point the provider at a generic ActivationListener for its owner callback, and at a FavoriteClickListener and a FavoriteAnimationListener that are clearly its own. I am not folding the logic inline, because those helpers already receive the provider itself and reach into its state.

Behaviour must not move. Each helper is still built with this, and isFinished, isActivated and repeatCounts stay as they are, so the fade and repeat counting should work as before. Whatever calls setmCallbacks now has to hand over an ActivationListener, and those call sites still need a look. The toggle test should pin down several things: a grouped button unchecks its peers, a click on the checked member leaves it checked, and the compound drawable follows the state. It should also check that a standalone category toggle flips on and off, and that check and click events fire in order.